The login gate needs one shared answer to "does this route need a signed-in user?". Today the wrapper the splash refresh job calls asks a predicate that sits apart from the gate helpers in the app navigation file. The gated routes are the mall account pages, a shop's page and the travel order, passenger, 12306 and confirm screens. Those checks and the helpers should share one rule, so they cannot drift apart.

RequiresLoginReference is a Function1 wrapper with one shared INSTANCE. Its invoke casts the argument to NovelRoute, so anything else throws ClassCastException, and it returns the boxed result of NovelRouteKt.requiresLogin. The app navigation file already holds checkLoggedIn, checkLoggedInDefault and ensureLoggedIn. That file is gaining a requiresLogin(NovelRoute) that lists the gated routes, and an isSpecialRoute built on top of it. So I point the wrapper's owner class, its reference metadata and its invoke call at AppNavigationKt.requiresLogin. Adding a second wrapper would only split the rule again. I keep the descriptor string unchanged, because the route type is still NovelRoute.

The callers need to go through INSTANCE. NovelSplashRefreshJob currently reads a requiresLogin field on the wrapper, and AccountScreenKt reads a predicate field on RequiresLoginCheck. Whether those fields still exist needs a look. The ActionRunner gate is also being pointed at MallCartRoute, and that route is in the new list. A test should check that requiresLogin is true for every listed route, false for an ungated one, and that invoking INSTANCE gives the same boxed value.